The flow helpers flowOf and pollingFlow are written against types and calls with unclear names rather than the standard kotlinx.coroutines Flow API. That makes them hard to read and awkward to use from code that works with ordinary Flow values. They should expose and build plain Flow values, with the same emission and timing behaviour as today.

Today flowOf wraps a suspend getter and emits its result once before completing. pollingFlow waits initialDelaySeconds, then loops while predicate() is true, emitting Unit and waiting intervalSeconds each time. Both are typed as a_2 and built with b_2.t, and the waits go through h0_2.a. These names are unclear and hide what the code does. I will return kotlinx.coroutines.flow.Flow, build with the flow builder, and wait with delay. I am keeping the existing TimeUnit conversion so the timing stays exactly the same. The lifecycle helpers in this package are moving to Flow, StateFlow and SharedFlow receivers at the same time, so these helpers need to produce real Flow values that feed into them. Callers that still refer to the old types need a look.

The semantics must not drift. The predicate is checked before every emission, including the first one after the initial delay, so a predicate that is already false yields nothing. Because delay is cancellable, cancelling the collector during a wait stops the loop. Our flowOf takes a suspend lambda, while the library's flowOf is vararg, so I must not import the library's flowOf here or the two could be confused. Tests using virtual time should pin down the following. flowOf emits exactly one value and then completes. pollingFlow emits first at the initial delay and then once per interval. It stops once the predicate turns false.